In the lucky-panel holder binding, `viewFrame` is exposed only as a plain `View`, even though the element is a FrameLayout. Callers must cast it before using container methods such as adding or removing child views. The binding should expose the FrameLayout type directly, so that layout-specific work is type-checked and needs no cast.

Right now `HolderNineLuckyPanelBinding` declares `viewFrame` as `View`, and its constructor takes a `View` for it. So any code that wants to put children into that frame has to downcast. The binding is the typed view of the layout, so the field should carry the concrete type, `FrameLayout`. The same mismatch shows up in other bindings with FrameLayout-backed fields: `ImConvListFragmentBinding.notifyLayout`, `RegisterBirthdayActiviyBinding.fragmenFragment`, and the four permission layouts in `DialogPermissionBinding`. Those should change together with this one.

Here I change the field type and the constructor parameter to `FrameLayout` and import `android.widget.FrameLayout`. `HolderNineLuckyPanelBindingImpl` must then cast `bindings[3]` to `FrameLayout` instead of `View`, or it won't compile. Callers that still use it as a `View` keep working, because FrameLayout is a View. If `bindings[3]` is not actually a FrameLayout in the layout, the cast will fail when the binding is constructed. A test that inflates the holder should pin down that `viewFrame` is a FrameLayout.